The subscription message list needs a page of messages from every app together, newest first. Today the paged app-message query only ever returns one app's messages, so that list cannot be paged across all apps. A caller with no app in mind should still get pages of non-cancelled messages.

Right now queryAppMessages always filters on "is_cancel=0 and app_id=?" and binds appId as the only argument. A null appId does not give all apps. It binds a null selection argument, which probably fails or matches nothing. The unpaged query just above it already returns every app's non-cancelled messages in recv_time desc order, but it has no offset and count. I could add a separate paged version of that query. I would rather let a null appId mean "all apps" in the existing method, so one method serves both the per-app list and the subscription list, and I document that meaning. When appId is null, the selection drops the app_id clause and the selection args become null. Otherwise both stay exactly as they are now.

The ordering and the "offset,count" limit stay the same in both cases. Callers that feed the subscription list still need a look to make sure they pass null and not an empty string. An empty string would still filter on app_id. A test should seed messages for two apps plus one cancelled message. It should check that a null appId pages across both apps in recv_time desc order and leaves out the cancelled one. It should also check that a concrete appId still returns only that app's messages.